The courier profile test that sets an exclusive fee of 3.5 checks the result by reading the first `text_tv` under the scan view. That lookup can land on the wrong label, which makes the test brittle. It should instead confirm that the exclusive-price row itself shows the label "专属价：" followed by "3.5元".

Right now the test enters 3.5 in the dialog's `edit_et`, clicks `ok_bt`, and then takes `scan.findViewById(R.id.text_tv)` and waits until its text equals "3.5元". `findViewById` returns the first view with that id. The screen probably reuses a shared row layout containing `text_tv` in several places, so that view may not belong to the exclusive-fee row at all. The assertion then either passes for the wrong reason or breaks when the layout order changes. The row has its own container, `zhuanshufei_ll`, so I scope the check to it.

I'll use `AppTestSupport.texts` on that container and assert the result starts with "专属价：\n3.5元\n". This ties the value to its label and row without pinning down whatever comes after it. It stays inside `idleUntil` because the update is asynchronous. The backend assertion on `exclusive_price` stays unchanged, and nothing else needs to change.